The root-folder label in the add-artist sheet, which shows a folder path followed by its free space in parentheses, gets its size text from a helper reached through an unrelated ktor import. It should use the project's own file-size formatting and still show a size when free space is missing.

Right now the label in AddArtistSheetLambda4 builds "path (size)" by calling CharsetKt.bytesAsFileSizeString(folder.freeSpace), and CharsetKt comes from io.ktor.util. A file-size formatter has no reason to live in a ktor charset utility, so this pulls a network library into UI code for nothing. The project already has bytesAsFileSizeString in com.ixdavo.arrmatey.utils as an extension on a Long, so I switch the import to that and call it on the value.

freeSpace probably can be null, and the extension needs a real Long. I default a null to 0L, so a folder with no reported free space shows a zero size and the label stays readable. The same label exists as rootFolderLabel and in EditPathSheetLambda8, and both get the same fix so the sheets agree. A test should check that a known byte count and a null free space both produce the expected "path (size)" text.